Actions still subclass the older action base under two different package paths and override performAction. They also fetch WindowManager from the services package. Manage-membership and its sibling actions should move onto the single consolidated action base and WindowManager location, so there is one consistent action API across the app.

ManageMembershipAction currently extends BaseAction2 from com.branolio.common.swing and overrides performAction(). Some sibling actions import BaseAction2 from ActionFactories instead, and others extend SimpleAction, so the codebase has several overlapping base types. WindowManager is also imported from com.branolio.common.swing.services. I'm switching the class to BaseAction in com.branolio.common.swing.action, renaming the override to perform(), and importing WindowManager from com.branolio.common.swing.toolbar.

The behaviour inside perform() should stay as it is. It takes the active frame and warns when exactly one person is active, and otherwise opens the dialog, including when nobody is active. I'm not wrapping the old base in an adapter, because that would keep the split API alive. Every subclass still on BaseAction2 or SimpleAction has to move to BaseAction too. Callers that invoke performAction() directly probably need a look. A test should pin the one-active-person warning and confirm the dialog still opens with zero active people.